The click router relies on a seekbar helper class with an opaque, dollar-sign name, ControlSeekbar$3. Nothing says what it does: it reports the final value to the seekbar's tracker after a burst of clicks. Readers of the debounce logic have to dig to understand it. The helper should get a descriptive name, and it must keep the same debounce behaviour.

In ClickRouter's click handling, each click builds a ControlSeekbar$3 holding the controlSeekbar and the new value i2. It stores that in controlSeekbar.pendingTask and posts it through BaseApplication.postDelayed with a 334 ms delay. The comment says this acts as a debounce: three clicks 100 ms apart leave one task with the last value. The code that drops the earlier pending task probably sits just above and stays as it is. The name ControlSeekbar$3 tells the reader nothing, so I am giving the class a proper name, ControlSeekbarSettleTask. It extends ScheduledTask<Integer>, and its run() clears seekbar.pendingTask and then calls seekbar.tracker.onProgress(value).

I am only changing the import and the constructor call here, so the delay, the field assignment and the posting stay the same. The local variable keeps its odd name for now. Any other place that still refers to the old class needs a look. A test should check two things: three clicks close together produce exactly one onProgress call with the last value, and pendingTask is null after the task runs.